When Drive cannot provide new contents for an upload that goes through the file creator, the upload screen does not end with the same failure result as the other upload failures. It should finish with result code -3, so callers can reliably tell that the export was not uploaded.

The plain upload path already reports failures such as a file outside the app folder with -3 and finishes. The creator-based path asks Drive for new contents before it opens the creator. It probably assumes that step succeeds, so a failed request likely leaves the activity open, hangs, or fails some other way instead of reporting back. I want the failed new-contents result to set -3 and finish the activity, mirroring the existing failure handling rather than inventing a separate code or a dialog the caller cannot see.

To test it, I make the fake drive unable to create its new contents. It places them under .tmp, so a plain file named .tmp in the drive folder stops that folder from being made. The export itself is a valid file in AppPaths.appDir, so nothing else is rejected first. The test should check that the result code is -3 and that the activity is finishing. The activity's handling of that result still needs a look so the failure branch actually reaches setResult and finish.